The promoted-team member rows in MineTeamAdapter load avatars through the unnamed ImageLoader4 wrapper and its ImageRequest type. Other adapters and view holders are moving to Glide directly. This row should too, so image loading goes through one library and the old wrapper can be retired.

Right now the member-row branch of onBindViewHolder casts the item to MinePromoteTeamDetailBean. It builds an ImageRequest<String> from ImageLoader4.with(context).load(getUserPic()) and passes it into the MemberViewHolder's avatar. The call shape is the same as Glide's with/load/into chain. Some migrated sites, such as MarketWorldBodyViewHolder, swap ImageLoader4.with for Glide.with and keep the rest of the chain unchanged. So the simplest consistent fix is the same swap here.

The code holds the request in a typed local variable. I would rather retype that variable than inline the chain, so the type has to become Glide's DrawableTypeRequest<String>, the type that Glide.with(context).load(String) returns in this Glide version. I also replace the two unnamed imports and update the comment that names the loader. The behaviour should stay the same: no placeholder, and a null or empty URL is passed straight through. A quick check is that the member row still shows the avatar, and still recycles correctly when scrolling.